The 15-day weather line chart draws nothing when the lowest or the highest temperature bound is exactly 0 °C, for example a forecast whose low is 0. The chart should render whenever data has been set, including zero temperatures, which are common in winter.

In onDraw, the view only draws when both temperature arrays are non-null and neither mLowestTemperData nor mHighestTemperData is 0. The zero checks are probably meant to mean "bounds not set yet", since both fields start at 0. But 0 is a real temperature. A forecast whose minimum or maximum is 0 leaves the whole chart blank. The fix is to change the AND to an OR. The guard then only skips drawing when both bounds are still 0, their unset state. The comment gets reworded to match.

One edge case remains: a period where both bounds really are 0 would still not draw. Telling that apart would need a separate "set" flag or nullable bounds, which is a bigger change than this guard. The 24-hour view has the identical guard and gets the same fix. A test should pin that a low of 0 with a positive high draws, and that unset bounds draw nothing.